The DI definition for ProfileRepository types its receiver and parameters as the opaque mh.a_2 and jh.a_2. It resolves dependencies through an unclear method `a(null, class, null)`. Nobody can tell from reading it that this is a Koin scope lookup. We want it to speak Koin's public API, a Scope receiver, a ParametersHolder argument and get calls, consistent with the other module definitions, so the wiring is readable and maintainable.

Right now ProfileRepositoryDefinition is a Function2 lambda. It casts its receiver to mh.a_2 and its args to jh.a_2, null-checks both, and builds a ProfileRepository. It does that by calling `a(null, kclass, null)` three times, for UserRepository, f4.t_2 and CourseLocalRepository, in that order. The names carry no meaning. The argument order also puts the class second, which hides the fact that this is an unqualified class lookup with no parameters. Since this is a `single` definition in a Koin module, the receiver is really org.koin.core.scope.Scope and the second argument is ParametersHolder.

I'll import Scope and ParametersHolder and cast to them. Each lookup becomes `get(kclass, null, null)`, which I take to be class first, then a null qualifier and null parameters. That should keep the resolution behavior the same, assuming the old `a` mapped onto the same call; I still need to confirm that. The constructor argument order and the null checks stay the same. The f4.t_2 type keeps its unclear name, since renaming it is beyond this task. The same conversion applies to DiscoveryCoursesFactory, the viewModel definitions, and the tracker and HTTP-client definitions, so every definition agrees. A test should start a Koin module with these definitions and check that ProfileRepository resolves as a single with its three dependencies injected.